Starting a trip upload from the main screen has three problems. The "sending started" broadcast goes out under the misspelled action "sendig", so anything listening for "sending" never hears it. In one of the two start paths, the stored "send_time" is built from seconds instead of milliseconds, so the displayed time is wrong. When a trip is finished, the result-code toasts and the retry for code 3 only run inside an inner block, so users can miss the error message and the queued resend. The goal is correct status updates and feedback every time a trip is sent or finished.

There are two nearly identical branches in MainFragment that start an upload when SendTravelService is not running. Both send `new Intent("sendig")`. The second one also writes "send_time" as `TravelManager.getTime(System.currentTimeMillis() / 1000L)`, while the first calls `getTime` with raw milliseconds. The comment above the first branch even notes that the other branch computes its time from seconds. Because both calls use the same `getTime`, the millisecond form is the right one. So I change the second branch to pass `System.currentTimeMillis()` and reword the comment so it no longer describes the seconds conversion. I leave the date part of the first branch alone here.

The action name "sendig" is a typo. I change both sends to "sending". I am renaming a broadcast action, not adding one, so every receiver and IntentFilter in the project that registers for this action still needs a look. Any receiver that matches the old spelling would stop firing unless it is updated too.

The third problem is in the finishTravel callback. The chain of `ResultCode` checks (3, through to 1005) sits before the closing brace of the preceding inner block, so it only runs when that block is entered. These checks depend on the outer `ResultCode`, not on the per-site values, so I close the inner block before `if (ResultCode == 3)`. That way the toasts and `repeatSend(settings, travelManager)` run whenever the callback fires. LiveGPSTracker has the same brace problem in two places and gets the same fix. Its `newValues` lookups also change to key on `String.valueOf(getSiteId())`, which is worth keeping in mind when checking how the inner block behaves.

To test this, I would check that the "sending" action reaches its receiver from both start paths. I would also check that "send_time" from the second path shows the current clock time and not a time near the epoch. Finally, I would send a finish result with `ResultCode` 3 and confirm that the recreated toast appears and a resend is queued even when the inner per-site block is skipped.